The member cache loads its set straight from SharedPreferences and then changes it, which Android says must never be done to the returned set. When loading, it also indexes entries with an empty extraID, unlike the save path. Both load paths should work on their own copy, and indexing on load should match saving.

Both load paths assign the set returned by prefs.getStringSet(prefsName, null) straight to cache and wrap it in Collections.synchronizedSet. That set belongs to SharedPreferences. Android's contract forbids modifying it, and later changes to cache can quietly corrupt the stored preferences or fail to persist. The fix is to copy it into a new HashSet<String> before wrapping. I do this in both places, because wrapping alone still shares the underlying instance. The prefs.contains(prefsName) check comes right before each call, so the null default probably never reaches the copy constructor.

In the second loader, every entry goes into matchLookup keyed by collection.extraID(obj). The comment there says saveHandler skips empty extraIDs. With the current code, all entries with an empty extraID share the "" key and overwrite each other, so one of them becomes a bogus match. I add an extraID.length() > 0 guard so loading indexes the same way saving does. Tests should check two things. Changing the cache must leave the preferences set unchanged. Entries with an empty extraID must never appear in matchLookup.